Two problems on the add-vehicle screen. Tapping "contact support" does nothing on phones without Gmail, so users with another mail app cannot reach support; it should open whatever mail app they have. Also, after the make or model is cleared and the field turns red, the old choice is still held behind the scenes, so the form can still count as valid and submit a vehicle the user no longer sees. Clearing should truly forget those choices.

The support handler builds an email intent and pins it to the Gmail package before calling startActivity. When Gmail is missing, that throws ActivityNotFoundException, which is caught and only logged, so the tap silently fails. I still want Gmail first, so I keep setPackage. Then I check resolveActivity against the package manager, and if nothing resolves I clear the package so any mail app can take it. Dropping the pin entirely would also work, but it would lose the preference. The existing catch still covers a device with no mail app at all, and the comment needs rewriting to describe the fallback.

The second problem is in the clearing methods. The one that resets the make, model and color fields, and clearModel, only reset the visible text, set its color to red and call validateToAdd. Make_ID, Model_ID, selectedMake, selectedModel and selectedColor keep their old values. validateToAdd is called right after, and it probably reads those fields, so a stale selection can keep the add action enabled. I'll null the relevant fields before validateToAdd runs: all five in the broader reset, and only Model_ID and selectedModel in clearModel, since clearing the model should not touch the make. I still need to check that the presenter and any later code handle nulls rather than assuming the values are set.

Tests should cover two things. With Gmail absent but another mail app present, the intent should resolve to that app. After each clear, validation should fail until the user picks again.